The menu click listeners for the seckill title activity reach into the activity through opaque numbered static helpers such as access$100 and access$400. Nobody can tell what those calls do. The click handling should read clearly, naming what happens when a dropdown item or the title is tapped, with no change in behaviour.

Today MenuItemClickListener closes the popup window with showOrClose on moreIcon. It then looks up the tapped entry in dropdownItems by position, casts it to MiaoShaTitleDorpdownItemEntity, and passes it to MiaoShaWithCommonTitleActivity.access$100. MenuTagClickListener calls the same static helper with the entity it reads from the view tag. TitleClickListener calls access$400, and its doc comment only says that much. What these helpers do is unclear from the names, so each call site is hard to follow. I'm giving the activity methods named for their purpose: onDropdownItemClick for the dropdown handling and openMyConcernActivity for the title click. All three listeners will call these as instance methods on the activity. I will also fix the TitleClickListener comment. The activity's helper bodies probably move into these methods, and that still needs checking in the activity itself.

The listeners' logic stays as it is. The close-before-handle order, the position lookup and the swallowing try/catch for casts are all kept, so only the call target changes. A test should confirm two things. Tapping a row still closes the popup and handles the entity at that position. A tag holding the wrong type is still ignored without a crash.